Track playback on the trip-track screen stops for good when the user touches the progress bar without dragging it. Leaving the track right after it loads can crash. A track reply that fails to parse shows nothing. Playback should resume, going back should be safe, and the user should see the usual "获取信息失败" message.

During playback, each step is a message 0 on `handler`, sent again every `jiange`. Grabbing the seek bar probably halts the stepping, and moving it probably sends a new step. A touch that moves nothing sends no step, and `onStopTrackingTouch` is empty, so playback stalls. I restart it there, but only while `isTrackingBack` is set and no message 0 is already pending, so a step that a real drag queued is not doubled. `back()` already clears message 0 before setting `track_info` to null. The handler also reads `track_info` when it handles message 1, which shows the first point. If that message is still queued after going back, it probably fails, so I remove it as well. The `JSONException` catch only prints the trace. It should show the same toast as the non-success branch, as the other screens now do.

Tests should cover these cases. A tap with no drag during playback resumes playback. A drag still schedules exactly one step. Going back straight after the load delivers no message 1. A malformed track body shows the toast.